Image loading across the app is inconsistent. Each screen imports its own default-options holder from a different package, under different names, and some calls go through odd non-standard request methods. Every Glide load should use one shared set of default request options through the standard API, so that behaviour is uniform and easy to maintain.

Right now ChatAdapter loads the received picture with `Glide.with(...).load(message.adUnitId).new_(Defaults.options)`, importing `Defaults` from `imaging`. Other screens import a `Defaults` from `cache`, `loader`, `imageload` or `imageconfig`, and they refer to it as `options`, `placeholder` or `DEFAULT_CACHE`. Some call sites also cast through an `ImageRequest` type or use unclear methods like `new_` and `break_`. So each load may get different placeholder and caching behaviour, and nobody can easily tell which one applies.

I'm pointing every call site at one `app.loading.Defaults` and applying `Defaults.DEFAULT` through Glide's standard `apply`. In this file that means changing the import and the single load in the receive-picture path. The six-second spinner handler stays as it is. The same switch has to happen in RoomAc, the Soda screens, ContactListAdapter, Activity and CallAcy, and the `ImageRequest` casts get dropped there. I still need to check that `Defaults.DEFAULT` is a valid request-options object with sensible placeholder settings. A test should confirm that a received image message still renders into `picImage` with those defaults.